The event posted when USB connects or disconnects is a type called LaunchOptions. The name says nothing about USB state, which misleads anyone reading the receiver or the VideoActivity subscriber. The event type should be renamed so its purpose is obvious, and its behaviour should stay the same.

UsbReceiver turns USB state broadcasts into events and posts them on the default EventBus. On a connect it clears the auto-connect flag before posting, so repeated connected broadcasts post only once. A disconnect always posts and re-arms the flag. VideoActivity subscribes on the main thread with onEventMainThread(LaunchOptions) and only reacts when it is the current activity. The event carries the intent and a connected boolean. It has nothing to do with launch options, so the name hides that this is the USB hook. I am renaming the class to UsbStateEvent. I am not adding a new class beside it, because a parallel type would leave two names for one event. The EventBus dispatches by event type, so a publisher and subscriber that fell out of step would fail silently.

That type match is the real risk. Every post and every @Subscribe method using the old type must move together: UsbReceiver, VideoActivity, the class itself, and probably other subscribers I still need to search for. Anything I miss compiles against nothing and fails loudly, which helps. A test should post a UsbStateEvent for connect and for disconnect and check that the VideoActivity handler still receives it.